The app lock works only when the "lock" setting is already true, and nothing in the settings lets a user turn it on. Users need an "App lock" switch next to the private screen setting. It should store the choice and show its state right away, so the lock can be turned on.

Today the settings block invokes the ComposableLambda for private screen and then builds the profile list. No row writes the "lock" boolean in the settings preferences. The existing test can only reach the lock screen by writing "lock" into seca_settings itself. The private screen switch already does the job I need: a remembered state seeded from preferences, a toggleable settingsRow, and ToggleLambda kind 14 writing "private_screen". So I build the lock row the same way, seeded from getBoolean("lock", false), with its own remembered state, AppIcons.LOCK and the design_app_lock title and hint strings.

I could write a new toggle class, but ToggleLambda is the smaller change. I give it a kind 15 that writes "lock" instead of "private_screen". Its comment and its invoke then need updating. The strings and the icon probably need checking or adding. The test should click "App lock" and assert that the preference is true and that the switch shows as selected. Then it should check the lock over time: no lock after a 30-second stop, a lock after 31 seconds with Unlock and Cancel showing, and a lock again on a fresh start.